SendReplyJob's invoke and create methods are cluttered with throwaway locals and a pointless cast of the scope to CoroutineScope, which also forces an extra import. The job should read plainly, keep exactly the same behaviour, and be easier to follow for anyone maintaining the reply-sending code.

Right now invoke casts its scope argument to CoroutineScope, stores it in a local, passes it to create, then stores Unit.INSTANCE in another local before calling invokeSuspend and returning it. create copies $requestKey and $result into locals only to hand them straight to the SendReplyJob constructor. None of these locals or the cast do anything, since create takes an Object scope anyway. The cast can only fail at runtime if a caller passes a non-CoroutineScope, and nothing in this class depends on that type.

I'll pass scope straight through to create, use Unit.INSTANCE inline for both the invokeSuspend call and the return, and pass this.$requestKey and this.$result directly to the constructor, keeping the argument order unchanged. With the cast gone, the CoroutineScope import is unused and goes too. No other code needs changes. A test should confirm that invoke still returns Unit.INSTANCE, and that create builds a job carrying the same engine, sender id, thread id, text, request key and result deferred.